The match list view still points at the old `ItemList` and `MatchDetail` model classes. The surrounding code is moving the lottery models into one consolidated package, and this view has not kept up. Its parsed response and its grouped child lists use a row type that no longer matches the list the response carries, so the view will not line up with the rest of the app.

The view should use the consolidated models and their row type. League filtering, grouping by issue, and the finished/unfinished split should behave exactly as before.

Today the view parses the server reply into `ApiResponse3<ItemList>`, with `ItemList` imported from `app.lottery.model3`. It then walks `bdModel.model.list`, treating each entry as a `MatchDetail` from `app.model3`. That walk happens in three places:
- When collecting league names, each name is kept once, in first-seen order.
- When building `group` and `child`, the key is the first eight characters of `issue`, and `issueshort` contributes to the header.
- When scanning from the end of the list towards index 1, it compares `fullscore` on neighbouring rows to find where finished matches meet unfinished ones.

The problem is purely one of types. The sibling views being reworked now take their models from consolidated packages such as `app.model5`, `app.model` and `com.solrinex.app.model`. They also use renamed element types, for example `PlayerStat` and `LotteryOpenJcMatch`. This view's `LotteryGame`, `LeagueFilterItem` and `ApiResponse3` imports already sit in `app.lottery.model`. Only `ItemList` and the row type still point at the old packages. The `ItemList` in the consolidated package probably carries a list of `ProportionInfo`, so the row type in this view has to follow it.

I could keep the old `MatchDetail` import and let the old package linger. I won't, because `ItemList` is moving anyway, and its `list` would no longer hand back `MatchDetail` values. Casting or mapping between the two types would only add a copy step with no benefit. The cleaner fix is to switch the import and retype every place that holds a row: the `child` field, the `itemMap` in the filter method, the per-group `itemList`, and the `item`, `current` and `next` locals. The `group`, `groupMap` and `leauges` string collections stay as they are.

The main risk is field names. The code reads `leaguename`, `issue`, `issueshort` and `fullscore` off each row, so I still need to confirm that `ProportionInfo` exposes those public fields with the same names and types. Gson matches JSON keys to field names, so a rename there would compile but silently leave values null. A null `fullscore` is already handled by the split scan. A null `issue` or `leaguename` would not be handled, though. The same list object is shared between `itemMap` and `child`, and that sharing must survive the retyping so later rows still land in their group. The adapter that consumes `child` probably expects the old row type too, so it needs checking and retyping alongside this view.

A test should parse a representative JSON reply through the same `TypeToken<ApiResponse3<ItemList>>` path and pin down four things:
- that `leaguename`, `issue`, `issueshort` and `fullscore` are populated on each `ProportionInfo`;
- that league names come out once each, in first-appearance order;
- that rows group under the first eight characters of `issue`;
- that filtering by a selected league keeps only matching rows, while an empty selection keeps all rows.